The search-failure alert on the home screen builds its dialog through a builder type with unclear names (b_2, with methods k and m). The other home alert lambdas use Material's alert dialog builder. This alert should do the same, so all home alerts share one builder type and read clearly.

Right now ShowSearchAlertAction casts its receiver to b_2. It calls k with the something_went_wrong_try_again string and m with try_again and a HomeAlertClickListener of type 1. The names tell nothing about what they do. The sibling lambdas in app.home.observers are moving to MaterialAlertDialogBuilder, and some of them, such as ErrorRetryAlert, already use setMessage and setPositiveButton with the same message resource. From the arguments, k probably sets the message and m probably sets the positive button. So I will cast to MaterialAlertDialogBuilder and call setMessage and setPositiveButton, keeping the same resources and the same listener.

Everything else stays as it is: the checkNotNullParameter on "$this$showAlert", returning the builder, and the listener type. The caller that passes the builder into this lambda probably has to pass a MaterialAlertDialogBuilder now, or the cast will fail. I still need to check that caller. A test should confirm that the alert shows the something-went-wrong message and that Try again starts HomeAlertClickListener type 1.